When a student passes a level and backs out through the level tree to the game cards, the cards still show the old progress. Whatever refreshes them gets the wrong screen while an activity is in the middle of closing. The app should treat the top open, non-closing screen as current, so the cards show the passed level after going back.

AppManager.currentActivity() returns the last element of activityStack. BaseActivity only leaves the stack in onDestroy, so while an activity is finishing it is still the last element. During the back navigation from the test screen and then the level tree, code that asks for the current activity gets the one that is closing. Anything aimed at the visible screen, probably the refresh of the game cards, goes to the wrong place.

I'll scan the stack from the top and return the first activity whose isFinishing() is false. If every entry is finishing, I keep the old answer of the last element, and null when the stack is empty. That way callers that expect a non-null value while something is open see no change. Removing activities from the stack earlier would touch every BaseActivity lifecycle path, so I prefer this local fix. The class comment also needs updating. A test should pass level 1, go back through the tree, and wait for the tab screen to show "已获取:10" and "已闯关卡：1关".